Two faults on the shop margin screen need fixing. Without a logged-in session, opening it sends the user to login, but backing out of login brings the margin screen back, and it sends them to login again, so the user cannot get out. Login should take the margin screen's place, so that backing out leaves both. Second, turning the phone while the margin amount is still loading can crash the app, because the screen left behind still receives the late answer. After a turn, the new screen should show the margin amount, and nothing should crash.

The shop screen, `MineShopActivity`, checks for a session and starts `UserLoginActivity` when there is none. It also loads the shop info from `/shopapi/user_shop/shop_info` through an RxJava chain and writes the margin into `tv_margin_money`. Existing tests in `MarginTest` cover the happy path and the empty-amount toast on `btn_pay`. Neither the missing session nor a configuration change during loading is covered yet.

Login loops because the shop screen probably starts login without finishing itself. When login finishes on back, the system shows the shop screen again, which finds no session and launches login once more. The plain fix is for the screen to finish when it hands off to login. I could clear the task or play with launch flags instead, but that would touch the rest of the back stack, which the user still expects to return to. Whether the session check sits in `onCreate` or in a resume-time hook still needs a look. If it runs on resume, finishing is what stops the second launch.

The crash comes from the chain's subscriber still holding the first activity after rotation. When the answer arrives, it touches the views of a destroyed screen, and the exception goes to RxJava's error handler, which ends the app on a device. Declaring `configChanges` in the manifest would keep the screen from being recreated and would likely make a rotation test pass. But it hides the problem, and the same late answer would still arrive after a plain back press during loading. So I want the subscription disposed when the screen is destroyed, and the new screen then starts its own load and fills in the amount. How subscriptions are collected elsewhere in the project probably shows the pattern to follow there.

There are a few edge cases. The answer might arrive before the turn, and then the old screen simply shows it and is torn down. It might arrive after, which is the case I target. Back might be pressed mid-load, which disposal also covers. For login, if the screen has already finished, the system will not show it again. The test models that by restarting the shop controller only when it is not finishing.

I'll add two tests. The first clears the session through `SessionManager`, builds the shop screen, and takes the started login with `Phone.next`. It then pauses and stops the shop and sends a back key to login, and asserts that login is finishing. It restarts the shop only if the shop is still alive, idles, and then asserts two things: no further activity was started, and the shop is finishing.

The second wraps the existing shop_info endpoint from `server.routed` in a route that sleeps 500 ms before answering, so the answer lands after the turn. It sets `RxJavaPlugins.setErrorHandler` to collect throwables into a list, changes the configuration to landscape, and settles. It then asserts that the crash list prints as empty and that the new screen shows "保证金金额：200.00". `RxJavaPlugins.reset()` goes in a finally block so the handler cannot leak into other tests.